Apps on the SDK can't remove a stored connection for good, together with its history. Users who drop a playlist or account leave its rows behind in the database. The connection DAO should offer a permanent delete by uid, with a callback on the main thread once done.

ConnectionDaoBuilder already runs its database work on `scope.launch` and then reports back with `launchOnMain`. The sibling method just above it builds something from `uid` and `System.currentTimeMillis()`, which is probably a soft update and not a real delete. Nothing here removes a connection together with the rows that reference it. The app-side auth layer already has `deleteConnectionPermanent` as an extension on `PsAuthData`, built over the same `PSDatabase`. So I plan to wrap that and not hand-write cascade deletes in the DAO builder. That keeps the rules for what counts as a connection's history in one place, shared with the login and QR flows that use `PsAuthData`.

The new method takes the uid and an `onDbOperation` lambda. It runs the delete off the main thread and then calls the lambda on main, matching the existing pattern. An unknown uid should probably be a no-op that still fires the callback, but I need to confirm that in the extension. If the deleted uid is the active connection, the caller has to handle that. A test should insert a connection with history rows, delete it, and check that both are gone and that the callback ran.